Opening the reminder (bespeak) screen or starting the alarm service from the route detail page fails where a fragment's getContext() is unavailable, probably on older Android versions or support libraries. Both actions should work there too, as should the same navigation in other fragments.

RouteDetailFragment builds the Intent for BespeakAddActivity and the Intent for AlarmService with getContext(). Fragment.getContext() is probably only present from a fairly recent framework or support-library level. Where it is missing, these calls would fail at runtime or not compile. getActivity() has always existed on fragments. It also matches the code around it, which already calls getActivity().startService(service). So I switch the Intent constructors to getActivity() rather than raising the minimum SDK or the library version. The activity is a valid Context for both an activity Intent and a service Intent, so nothing else changes.

The null case is unchanged. Both calls return null once the fragment is detached, and the service path already dereferences getActivity() on the next line. The same getContext() calls sit in BusAlarmFragment, NearbyStopFragment, BusQueryFragment, OfflineMapFragment and NaviQueryFragment, so they get the same swap. A test on an older device should open the add-reminder screen with its route extras and confirm the alarm service starts.